The detail screen extends an in-house activity base class and reads settings through a custom shared-preferences helper, while the app's other screens are moving to the standard AndroidX equivalents. It should use the stock AndroidX activity base and default preferences, so every screen shares the same foundation and settings store.

DetailActivity extends ActivityHolder and fetches its preferences in setup with SharedPrefsProvider.get(getApplicationContext()), just before loadStoryList runs. Sibling screens use the same wrapper layer under several names, such as getPreferences and getDefault, and in one screen with unclear short names. These indirections do not make clear which preferences file they return, and they hide what the activity really inherits. I'm switching the superclass to AppCompatActivity and getting sharedPrefs from PreferenceManager.getDefaultSharedPreferences on the application context. That matches what MainActivity, DetailArticleActivity and the rest now do, rather than keeping a per-screen helper.

The key risk is whether SharedPrefsProvider.get really returned the default preferences file. If it pointed at a different file, saved values would seem to reset. That needs a look before I rely on it. I also need to check that ActivityHolder added no behaviour this activity depends on, such as theming or lifecycle hooks. Once every screen has moved, the old wrapper imports can probably be removed. A test should write a value to the default preferences and confirm the detail screen reads it after launch, with the story list still loading from the extras.